The private debug-logging helper in EmbeddedObjectAccessDirect has an odd numbered name, logDebug2. Similar suffixed helpers appear elsewhere, such as logDebug3 in EmbeddedObjectAccessQV and getJdbcUrl2 in WatchUrlListBean. These names are confusing to read and suggest variants that do not exist. I want plain, consistent names so the code is easier to follow, with logging behaviour left exactly as it is.

In EmbeddedObjectAccessDirect, every overridden method calls logDebug2(1, ...) on entry: createOutputStream, getResult, initialize and setHttpError. logDebug2 is private. It prints "EmbeddedObjectAccessDirect: " plus the message only when level <= 0, so these calls at level 1 print nothing today. The "2" suffix carries no meaning that I can tell. Since the helper is private to the class, renaming it to logDebug cannot clash with any caller outside the file. It also matches what the helper actually does. I would rather rename it than pull it up into EmbeddedObjectAccess as a shared method, because the Direct and QV helpers each print their own class-name prefix. Merging them would change output or need extra parameters, and this cleanup is only about names.

The same cleanup goes into the sibling files. logDebug3 in EmbeddedObjectAccessQV becomes logDebug, and getJdbcUrl2 in WatchUrlListBean becomes getJdbcUrl, which also matches the label in its own debug print. I still need to check that EmbeddedObjectAccess has no logDebug method that these private ones would shadow. I also need to check that nothing else calls the old names. A test only needs to confirm that everything still compiles and behaves the same: no output at level 1, and the same response handling in initialize and setHttpError.